In the activity's intent helpers, the overload that takes the plain Fragment names its parameter supportFragment, and the overload that takes the androidx Fragment names it fragment. The names are the wrong way round, which misleads readers. The extra handling for isRegister also carries casts that add nothing. Please tidy this up without changing behaviour. The sibling activities and helpers need the same tidy-up.

Today RegisterActivity_ has two static intent overloads. The one taking the unqualified Fragment names its argument supportFragment, and the one taking androidx.fragment.app.Fragment names it fragment. Both simply pass the argument to the matching IntentBuilder_ constructor. I swap the names so the androidx overload says supportFragment, which matches the fragmentSupport_ field that builder stores for it. Only the names change; which constructor is called does not.

injectExtras_ still reads isRegister only when extras are present and contain IS_REGISTER_EXTRA; otherwise the field keeps its value. getBoolean already returns boolean, so the cast goes. In the isRegister builder method, I drop the cast on super.extra. That only compiles if the inherited extra returns the builder's own type, which I believe it does but still need to confirm. StartActivity_ gets the same parameter swap and loses the cast on fragmentSupport_. JoinCompanyActivity_ loses the cast on getInt. A few adapters and OrderUtils inline single-use locals and drop two unused imports. A test should check that isRegister survives a round trip through the builder and injectExtras_, and that intents built from both fragment kinds still target the right activity.